A GUI built with a background texture shows nothing: the texture panel's render method is empty, so neither the STRETCHED nor the TILED mode draws anything. The texture should appear in the mode chosen, staying inside the panel's bounds.

Right now TexturePanel.render takes the draw context and returns without doing anything, so the texture, mode and size fields are stored but never used. STRETCHED should scale the whole texture over the panel's width and height. TILED should repeat the texture at its own textureWidth by textureHeight, starting from the panel's top-left corner. For stretching, a single textured blit is enough, with a source region covering the whole texture and a destination of the panel size. For tiling, I loop over rows and columns in steps of the texture size until the panel edge is reached.

The last row and column usually overrun the panel. Rather than working out partial source regions, I enable a scissor on the panel rectangle before drawing and disable it afterwards. That also keeps any rounding in the stretched draw inside the panel. Tests should render a small two-colour texture into a panel whose size is not a multiple of the texture. They should check that tiles repeat, that the last tile is clipped at the panel's right and bottom edges, and that a stretched texel spans scaled pixels with nothing drawn past the panel.